BrokerSearchAdapter still imports NonoException from com.quanotor.partner.http.client and the action sheet classes from a bare actionsheet package. Those locations no longer match where the project keeps these classes, so the adapter should build against the current http and dialog packages like the other screens.

Today BrokerSearchAdapter takes NonoException from com.quanotor.partner.http.client and ActionSheetDialog, SheetItem and OnSheetItemClickListener from actionsheet, actionsheet.item and actionsheet.listener. Across the codebase the same classes are imported under several bare roots (actionsheet, dialog, ui), and SheetItem sits sometimes in an item subpackage, sometimes in a model one. The sibling adapters and views are moving to com.quanotor.partner.http.NonoException and to com.quanotor.partner.dialog with dialog.model.SheetItem and dialog.listener.OnSheetItemClickListener. I'll point this adapter at the same places so it resolves the same classes.

Here only the imports change. BeanSubscriber stays in http.client, and I'll leave the adapter's logic as it is. BrokerAdapter also switches to getUserIdValue and Logger.d, so this file probably needs a look for similar calls. The check is that it compiles and the action sheet still opens and handles clicks.